When a struct is serialized or read inside another struct, the double-precision setting can leak between them. The inner struct's setting can override the outer one's for the outer's remaining fields, and readFrom can report the wrong precision. Each struct needs its own setting.

Today every struct's writeTo calls jos.setEncoding with its own _jce_double_precision_. In readFrom it calls jis.beginStruct, reads the fields, and ends by storing jis.getEncoding back into the field. The precision is probably one value shared by the whole stream. So when HMapSnapReq writes or reads its nested HeaderInfo, or HMapSnapRsp walks vecSnap, each inner struct can overwrite it. Fields after the nested one, such as double fields, may then use the wrong precision. The value read back at the end of the outer readFrom is probably the inner struct's, not the outer's.

I'll treat the precision as a stack. On write, each struct pushes its own value. On read, each struct pushes on entry and pops on exit, so it gets back its own value. Setting the value again after each nested call would also work, but only if every struct remembered to do it, and it is easy to miss. All generated structs have to change the same way at once. The stream classes need a matching push and pop on both the input and output sides. I still need to check where the output side pops, so that a write leaves the stream as it was before. A test should round-trip an outer struct holding an inner struct, or an array of them, with a different precision. It should check that the outer's later double fields and its _jce_double_precision_ come back unchanged.